The password recovery settings screen is written against support-library members with opaque one- or two-letter names. Its lifecycle overrides and preference calls go through names like a(...), z(), d(true), e(...), c().e(...), f(...) and B(). The screen also depends on a settings-details helper for the Xiaomi device check. Nobody can tell which callbacks are overridden or what each call does, and the related settings classes are moving to the real support-library names. This screen should follow them so it reads clearly and stays consistent, with the same behaviour.

Right now PasswordRecoveryFragment extends BaseDetailsFragment and implements Preference.c. It overrides a(Bundle, String) to build the screen and z() for resume handling, and it answers clicks through a(Preference). Inside, it calls d(true), e(R.xml.password_recovery_providers), a(key) to look up preferences, preference.a(this) to register the click listener, f(resId) for summaries, c().e(pref) to drop the Xiaomi entry, and preference.B() to read the key. From how they are used, I read these as onCreatePreferences, onResume, onPreferenceClick, setHasOptionsMenu, addPreferencesFromResource, findPreference, setOnPreferenceClickListener, setSummary, getPreferenceScreen().removePreference and getKey. I can't work out the meaning of the names themselves, which is exactly the problem.

The classes around this one are switching to the readable API at the same time. BaseSettingsFragment now extends PreferenceFragmentCompat and overrides onCreatePreferences, onViewCreated, onAttach and onDetach. BaseDetailsFragment moves to onActivityCreated and onDetach. PasswordRecoveryPreference implements Preference.OnPreferenceClickListener and uses removePreference, setEnabled and setSummary. Once the superclass declares onCreatePreferences, my old a(Bundle, String) no longer overrides anything. That means super.a would fail to compile and the fragment would never load its XML. Renaming here is therefore required, not cosmetic.

I rename every call and override to the real member and keep the logic exactly as it is. The order in onCreatePreferences stays the same: call super, cache context, enable the options menu, add the provider XML, then register listeners. The listener loop still null-checks each findPreference result. The stored-provider loop still marks only the first matching account type and then breaks. setInfoSummary still looks up "password_recovery_information_text" with no null check, as its comment says the layout guarantees that key. onPreferenceClick still returns false for a null preference or an unknown key.

The Xiaomi check in hideXiaomiPreference moves from CommonUtils.isXiaomiDevice to SystemPropertyUtils.isXiaomiDevice. PasswordRecoveryUtils.isXiaomiRecoverySupported makes the same move, so I drop the CommonUtils import here. I could have kept CommonUtils, but both callers now go to the same source, and that keeps them consistent. The comment still holds: this path does not consult DeviceInfo.isRestricted, unlike isXiaomiRecoverySupported. I should still check that SystemPropertyUtils.isXiaomiDevice reads the device the same way the old helper did, so the entry isn't hidden or shown differently.

One thing to watch is the two removePreference calls. They pass whatever findPreference returned for the Xiaomi key, and nothing checks for null. If that key were ever missing from the XML, removal would get null. That matches the current behaviour, and I'm not changing it here. The options-menu flag and the onResume progress handling through OAuthManager.requireInstance() also behave as before.

For tests, I'd pin down the following. After the screen is created, every provider preference has this fragment as its click listener. The stored provider's entry shows the configured summary and no other entry does. The Xiaomi entry is removed on non-Xiaomi devices, and also when the recovery activity is unavailable. The information text toggles between its configured and not-configured strings. A click on an unknown key returns false. A compile-level check that each override carries @Override against the new superclass signatures also catches any missed rename.